The location list on the event "get location" screen builds its row divider through a chain of single-letter builder calls that nobody can read or safely change. It should use the readable divider builder, with the same grey colour and the same last-row divider.

Right now the location RecyclerView gets an item decoration from the flexibledivider package. The builder class and its methods have unclear one-letter names. As I read the chain, a(int) takes a colour already resolved through AppUtils.getColor(R.color.color_bcbcbc), the no-argument a() probably turns on the divider after the last item, and c() builds it. Other screens, such as EventCustomActivity, are moving to HorizontalDivider.Builder with sizeResId, colorResId and build. This call site has to move too so the project keeps using one consistent divider API.

The main risk is the colour. The new builder takes a resource id through colorResId, so I pass R.color.color_bcbcbc directly and drop the AppUtils.getColor call. Passing a resolved int where an id is expected would give a wrong or missing colour. I also keep showLastDivider so the final location row still gets its line. A check should confirm the divider is grey bcbcbc and that one is drawn under the last row. Any remaining callers of the old one-letter API still need a look.